In this fill-in-the-blank question holder, the spent time stored in the local homework record is overwritten with only the time since the last answer or key press. Any time already accumulated for that question is lost. The stored spend time should keep growing across answers, so the saved record reflects the total time the student spent.

When an answer is recorded, both `uploadHomeworkBean` and `homeworkEntity` get `DateDiff.getMinutes()` as the time value. A nearby comment notes that the timer restarts after each recorded answer. So that value covers only the interval since the previous answer, and writing it straight into `homeworkEntity` replaces whatever total was already stored. Both branches have this problem, the correct one with score `100 / question.getMinQueCount()` and the wrong one with score 0.

For `homeworkEntity` I'll pass the sum of its existing `getSpendTime()`, parsed with `Float.parseFloat` because it is probably stored as a string, and the current `DateDiff.getMinutes()`. I leave the upload bean on the per-interval value, since the fix is scoped to the stored record. One edge case needs checking: `getSpendTime()` must always hold a parseable number. If it can be null or empty on a fresh entity, `parseFloat` throws. A test should record two answers in a row and confirm that the stored spend time equals the sum of both intervals.